The post-paid success screen's navigation events use a type called PostPaidSuccessDefaults. The name suggests default values, not one-shot navigation side effects. The ViewModel, screen and fragment should use a type whose name says it carries navigation, so readers don't misread the state flow.

PostpaidSuccessViewModel keeps a MutableStateFlow of nullable PostPaidSuccessDefaults. Here null means no pending side effect. onDismiss and onContinueClicked both set it to the NoOp singleton. The screen hands each value to an onNavigation callback, and clearState resets it afterwards. So the interface is really a sealed-style set of navigation events, and "Defaults" misleads. The receipt flow has a similar problem: its events are typed as Analytics and use names like LoadingState and ErrorState. I'm renaming that to a navigation type in the same pass, so the two success and receipt flows read the same way.

I rename the interface itself to PostPaidSuccessNavigation rather than adding a wrapper or a typealias. The NoOp instance keeps its private constructor and its singleton field, so behaviour is unchanged. This matters because StateFlow drops equal values: emitting the same instance twice still depends on clearState running in between, as the KDoc says. The screen's onNavigation parameter and the fragment's aliased import need updating, along with any other references, which I still need to search for. Tests should only check that onDismiss and onContinueClicked still emit NoOp.instance.